The address search view model, along with several other view models, still refers to the old error source and error code enums when it maps failures and checks for a service-unavailable domain error. The shared error module now exposes its own types for this. The view models should use those shared types so they compile against the module and classify errors the same way they do today.

In AddressSearchViewModel3.handleError, I build an unknown error by passing the ADDRESS_SELECTION source and the throwable to errorFactory.create. I then take the type from a DomainException, if there is one, and compare it with SERVICE_UNAVAILABLE to choose SearchState.Error with PaymentError.UnavailableService. Both references point at ErrorSource and ErrorCode2, which are not imported here. The shared error package in ru.taltavia.qpay.shared.error.core.domain.entity provides ErrorBinding and ErrorType with matching constant names. So the fix is to import those two types and swap them in. I don't want a local alias or an adapter, because the same swap is going into the ad promo, verification, select bank and subscription view models, and each should call the shared types directly.

What I have to get right is that each constant keeps its meaning. ADDRESS_SELECTION and SERVICE_UNAVAILABLE need to exist in the new enums and correspond to the old values. I should check this against errorFactory's parameter type and DomainException.type. A test should confirm that a DomainException with the SERVICE_UNAVAILABLE type still yields UnavailableService, and that other throwables still take their existing branches.